Across the Compose layout code, the value read from the layout-direction composition local (ci0.k_2) is typed as dg2, a name that says nothing about what it holds. Anyone reading the Box, Column and Row setup blocks has to guess that it is the layout direction. That value should carry the standard LayoutDirection type everywhere it is read, so the code is readable and consistent with Compose conventions.

In this file there are two node-setup blocks, one for a Column (nc0.a with columnModifier) and one for a Box (uw.c with boxModifier). Each reads density, layout direction and view configuration from the composer through A with ci0.e_3, ci0.k_2 and ci0.p_2, and casts the k_2 result to dg2. The variables are already named layoutDirection, so the only problem is the type. I want the cast and the declared type to be androidx.compose.ui.unit.LayoutDirection, and the dg2 import swapped for that one. A local alias or a wrapper would only hide the problem again. Renaming the type at its source is not enough either: every call site casts explicitly and imports the type by name.

The same pattern appears in many other files, including LayoutLambda, AnimatedBannerContent, HomeScreen, WhatsAppCards and InstalledApksScreenKt. All of them have to move together, or some files will still reference dg2. Anything else in the project that still uses dg2 needs a check before that class can go. Behaviour should not change, because the cast target is the same kind of value. A build, plus a smoke run of the photo scan screen that confirms the layout still renders, is the check I want pinned down.